Parameter names in the script controller are uninformative or misleading. Every method that takes the scene object calls it `tmp`, and so does `Create`, which takes a GUI. `DoKey` calls its argument `act`, even though it holds a key code, and `SetManAction` in the same class uses `act` for an NPC action. Readers of the script-condition logic must keep checking what `tmp` refers to. The parameters should say what they hold, with no change in behaviour, in line with the similar clean-up going on in other game classes.

In GTCScript, `Create` takes the GUI as `tmp` and stores it in the field `gg`. `GetSpt`, the `GetSpt*` family, `CheckSptCondition` and `SetManAction` all take the scene controller, a GTMSence, under the same name `tmp`. Through it they read `SenceNow`, `Role.Item`, `MissSys`, `Partner`/`PartnerCnt`, `Role.WGLev`, `FindMan`, `Man` and `ActInd`. `DoKey(int act)` switches on its argument against `GTR.K8`, `GTR.KD` and the other key constants, so the value is a key id. Meanwhile `SetManAction(…, int act, …)` stores `act` into `Info[14]` as an action index. Two meanings for one name in one class is the sort of thing that leads someone to pass an action where a key was expected.

There is no functional defect here. It is a readability problem. `tmp` gives no hint that the object holds the mission system and the partner list, and the condition switch in `CheckSptCondition` is the densest part of the class. I want the scene parameter named `gm` everywhere it appears, the GUI parameter named `gui`, and `DoKey`'s argument named `keyID`. Other classes are getting the same treatment: loop counters like `i1` become `i`, `sndID_0` becomes `ind`, and `gameState` in `InitGame` becomes `mode`. The naming should be consistent across the project rather than fixed in one spot.

I am renaming only parameters, not fields. `gg`, `SptList` and `SptNowID` are probably referenced from other methods in this class and maybe elsewhere, so renaming them would widen the change for little gain. Parameter names are local to their methods, so changing them cannot affect callers. Positional arguments at call sites in GTCGame or GTMSence stay exactly as they are. That keeps this a mechanical edit that a reviewer can verify method by method.

The main risk with a rename is shadowing or capture. Before settling on `gm`, I need to confirm that GTCScript has no field called `gm`. If it did, the current `tmp` references would silently keep working while any unqualified `gm` elsewhere in those methods changed meaning. The same check applies to `gui` and `keyID`. Inside `CheckSptCondition` the locals are `b1`, `b2`, the loop index `i` and `iNpcId`, none of which collide. In `SetManAction` the other parameters are `ind`, `act` and `toward`, and `act` stays because there it really is an action. Every use of `tmp` inside each renamed method has to be updated, or the build fails. A missed one would be a compile error rather than a runtime surprise, which is reassuring. The comments describing the lookup rules mention no parameter name other than `ind`, which keeps its name, so they stay accurate.

Nothing else has to change along with this. The condition logic, the comparisons (`>=` on item counts, skill levels and partner `Info[18]`, `==` on scene and NPC state) and the return values of 1 and 0 all stay as they are. So does the key handling in `DoKey`, including its early return of 0 when `SptNowID < 1`.

For verification, the build must compile cleanly. Beyond that, the existing script-trigger behaviour should be pinned down. For example, the same save should activate the same script ids through `GetSptAuto`, `GetSptByNpc` and `GetSptByDate`. The same key presses should drive `DoKey` to the same selection and return values. A bytecode-level comparison of GTCScript before and after would also show that only local variable names differ.